The ComplianceData class has a constructor that creates a local ProductIdOrigin value and never uses it, and equals stores a constant in a temporary just to compare it. I want this clutter removed without changing construction or equality behavior, so the class reads more clearly.

Today the constructor calls super(), assigns ProductIdOrigin.EVENT_OVERRIDE to a local named origin, and then stores privacyContext. The local is never read, so it is dead code that only suggests the origin matters at construction time when it does not. In equals, once the other object is a ComplianceData and the privacy contexts match, the code copies EVENT_OVERRIDE into a local and calls equals on it with other.getProductIdOrigin(). The temporary adds nothing.

I'll delete the unused local in the constructor and compare ProductIdOrigin.EVENT_OVERRIDE directly in equals. I won't add a field for the origin, because nothing here reads one, and that would change the class's shape. Calling equals on the constant keeps the same null handling as before when getProductIdOrigin() returns null: the result is false. The instanceof and privacyContext checks stay as they are. A test should confirm that equals returns the same results as before for a matching instance, a mismatched privacy context, and a non-ComplianceData argument.